The base bottom-sheet class `KotlinBaseBSFBindingViewModel` stores its view model, and returns it from `getViewModel()`, as a plain `ViewModel`. The generic `VM` it already declares is lost. Subclasses then have to cast before calling anything on their own view model. The bottom sheet should expose the concrete `VM` type directly, as the activity and fragment base classes should too.

Right now `KotlinBaseBSFBindingViewModel<VM, VB>` declares `viewModelClass` as `Class<VM>`, but the public `viewModel` field and the final `getViewModel()` are typed as `ViewModel`. Kotlin subclasses therefore see only the base type and must cast or keep their own typed accessors. I want the field and the getter typed as `VM`. That is enough, since the class is already generic over `VM extends ViewModel`. Adding a separate typed accessor would leave the loose field in place and keep the duplication. Widening or narrowing elsewhere isn't needed, because `VM` is bounded by `ViewModel`.

I'm applying the same fix to `KotlinBaseActivityViewModel`, `KotlinBaseFragmentViewModel` and `KotlinBaseOperationFragmentViewModel`. After that, subclasses that defined their own `getViewModel()` probably clash with the now-typed final getter and need those methods dropped. Call sites in closures such as the journey-map ones switch to `fragment.viewModel`. Wherever the field is assigned, the value must now be a `VM`. A compile of a subclass calling a view-model-specific member without a cast is the real test.